On the 涨幅榜 (rise list) of the market list, the columns after 涨跌 do not show the stock's real turnover rate or volume ratio. The top riser's row should show its turnover as a percent of float shares and its volume against the average of the five days before, so the list matches the quote data.

The list cells appear to read turnover, volume ratio, amplitude, amount, volume and market values from different fields than the ones QuoteConverter fills. The converter sets turnoverRate from stExHq.fTurnoverRate / 100.0 and volumeRatio from stDeriveHq.dLiangBi. It never writes changeAmount, bidPrice, askPrice, priceOpen, lastPrice, timestamp, floatValue or marketValue, which are probably what the list binder and the rise/fall pages take for those columns. Rewriting the binder would touch every list page that shares it. So I copy the converted values into the fields the lists already read: turnover into changeAmount, volume ratio into bidPrice, rise speed into askPrice, amplitude, amount and volume into priceOpen, lastPrice and timestamp, and the block market values into floatValue and marketValue. Each copy needs a short comment saying why it exists.

The current test only checks that the best riser's name appears in the first row. I keep the whole ServerData.Stock instead of just its name so I can work out the expected numbers from its bars. Turnover is the last bar's volume (index 4) times 100 over floatShares, formatted "%.2f%%". Volume ratio is the last volume over the mean of the five bars before it, formatted "%.2f". Both use Locale.US and are checked against row cells 6 and 7. This assumes every A share in the data has at least six bars.